In the battle room screen, the names of the soft-key and menu command fields do not describe what those commands do. The field called readyButton is really the select action, the one called closeButton leaves the room, and several others are just as misleading. This makes the soft-key logic and the menu building hard to follow, and mistakes in them easy to make. Please give every command field a name that matches its action, including the one public field used by the shop screen. The screen and its commands must behave exactly as they do now.

The screen builds its commands in the constructor. Each one gets a label (from Strings for all but Menu and Chat), the screen as handler, and a numeric id from 12 to 25 (24 is not used), except the menu button, which gets 2. Those commands are then assigned to leftCommand, centerCommand and super.rightCommand in the soft-key update, and added to the vectors for the menus in case 2 of the action handler. The handler switches on the id, so the field names have no effect at runtime. They only mislead whoever reads the code. The id-23 command carries the Select label but is called readyButton. The id-17 command, which the code toggles between the attack and cancel-attack labels when the local player's record is active, is called attackButton. The id-19 command that sits on the right key by default is called closeButton. From reading the case branches for each id, I assign these names: viewPlayerButton for 14, chooseMapButton for 15, findPlayersButton for 16, readyButton for 17, startButton for 18, leaveButton for 19, closePopupButton for 20, friendsButton for 21, messagesButton for 22, selectButton for 23 and closeItemsButton for 25. The exact meaning of a few of those cases probably deserves a second look as I go.

I am renaming fields only. I will not touch the ids, the Strings getters or any of the surrounding logic. Relabeling or renumbering would change what players see and what the handler receives, and that is out of scope. The label getters keep their current names. So viewPlayerButton still takes getKickLabel and chooseMapButton still takes getLeaveLabel. Whether those getter names fit is a separate question. The comments in the soft-key block also need updating: the override comment should say "select button", and the inventory comment should stop talking about a pass button.

The risky part is that two names are reused for different commands. The new readyButton is the old id-17 attack command, not the old id-23 one. The new leaveButton is the old id-19 close command, not the old id-15 one. A plain search-and-replace in the wrong order would silently merge two commands. So I rename the old readyButton and the old leaveButton out of the way first, and only then reuse those names. After that I check each assignment in the constructor against its id.

Visibility matters here too. Previously readyButton was the only public command field, and the shop screen reads it through game.iconBank when it builds its ItemPanel, once for pointer devices and once for key devices. After the rename the public field is selectButton, and readyButton becomes private. Any outside reference left on readyButton would fail to compile, which is useful. Both ItemPanel constructions in ShopScreen must switch to selectButton so the panel keeps the same id-23 command. Other places that reach into iconBank probably need the same search.

Within this file I have to cover every use of the fields. That means the default right-command assignment in the constructor, the owner and non-owner branches, the label toggles on the attack command, the override of centerCommand based on selectedIndex, the inventory and popup overrides, and the case 2 menu vector. In that vector the owner-only pair and the trailing leave entry must end up as the same commands they are now.

A test should pin down that nothing observable changes. For the owner, a non-owner with mode 7, a non-owner in another mode, a non-owner whose record is active, the inventory open and the popup visible, it should record the id and label of leftCommand, centerCommand and rightCommand, and those should match the values from before the rename. It should also check the ids, in order, in the case 2 menu for an owner and for a non-owner, and that the shop's ItemPanel still gets the id-23 command.